The quaviren (denounce) screen's presenter no longer builds against the current model and repository layer. Its model imports, its call for loading a user's denounces and its helper for tracking subscriptions all point at things that have been renamed or removed. The screen should compile again and still load a user's denounces and translate text as before, with subscriptions still cleaned up.

Right now `QuavirenPresenter` imports `app.model.Quaviren` and `QuavirenData`, calls `quavirenSource.fetchDenounces(userId)`, and registers subscriptions through `disposables.addTo(...)` from `rxutil`. `UserRepository` now exposes `getUserProfile(userId)`, which returns `Single<Activity2>` by calling `remoteSource.findDenouncesOfUser`, so it fetches the same denounces. The adapter delegates already import `Notification2 as Quaviren`. I will do the same here, aliasing `Notification2` as `Quaviren` and `Activity2` as `QuavirenData`. That keeps the rest of the file, including `QuavirenMerger`, the comparator and the view binder, unchanged instead of renaming every reference. I still need to check that `QuavirenMerger` accepts an `Activity2`.

For the disposables, other presenters switch to `io.reactivex.rxkotlin.addTo`. That extension sits on the `Disposable` and takes the composite as its argument, so `disposables.addTo(x)` would probably not resolve the way it reads. Calling `CompositeDisposable.add` directly in `attachView`, `loadDenounces` and `translate` is simpler and keeps the same behaviour. A test should check three things: `loadDenounces` asks the repository for the given user id, the merged result reaches the view, and the subscriptions are held in `disposables` so they are cleared when the view detaches.